The publication needs to sign every existing user out once, manually, and the user-state repository has no way to support that. It cannot record that the one-time forced sign-out has already happened in a way that survives later sign-outs, so users would be thrown out again. It also cannot drop a stored guest account ID on its own, which leaves guest accounts stuck. The forced sign-out should run exactly once per install, and a leftover guest ID should be clearable.

The repository keeps user state in SharedPreferences under private keys. `getGuestId` reads KEY_GUEST_ID and defaults to 0, and its comment says the value is positive only while a guest account is in use. There is no way to remove that value without writing a fake 0. I'll add `clearGuestId`, which removes the key so the default comes back, rather than putting 0. For the one-time sign-out, I'll add a boolean flag in the same style as `isOnboardingSeen`/`setOnboardingSeen`. The setter only writes true, because nothing should ever turn the forced sign-out back on.

The tricky part is that the flag must outlive the sign-out it guards. If whatever sign-out routine runs wipes all preferences, or a list of keys that comes to include this one, the forced sign-out would repeat on every launch. That routine still needs a look. I'll state in a doc comment that the flag is kept across sign-outs. The caller, probably at startup, has to check the flag, sign out, and then set it. Tests should cover three things: the flag defaults to false and stays true after being set; it is still true after the normal sign-out path runs; and `clearGuestId` brings `getGuestId` back to 0.